The agreement sign-verify screen cannot show who signed an agreement. Once an agreement is signed, the screen should fill in the signer's real name, ID number (which the server sends already masked) and address. That way the user can check the details against the signed contract.

Today AgreementInfo carries the id, the sign and effect flags and the ContractTemplate, but nothing about the signer. Because of that, the sign-verify binding has nothing to put in etRealName, etIdCard or tvAddress. I am adding realName, idCard and address as plain String fields with getters and setters, in the same style as the existing ones. That keeps the bean Serializable and lets the JSON mapping fill them by name. I am not nesting a separate signer object, because the binding only needs three strings and one flat bean is simpler.

The fields are null until the agreement is signed. On the binding side, executeBindings checks that agreementInfo is not null, but it still sets each field even when its value is null. The field names probably have to match the server's JSON keys, and that still needs a look. A test should pin down that a signed agreement's JSON fills all three fields and that the masked ID number comes through unchanged.